The RC5 cipher's getIV breaks when no IV is in effect: it throws a NullPointerException instead of returning null. Also, re-initialising with an RC5ParameterSpec that carries no IV silently keeps the IV from an earlier init. Callers should see the current IV, or null when none is set.

Right now engineGetIV clones ivec unconditionally, so any call made before an IV has been set fails with a NullPointerException. The JCE contract lets getIV return null when there is none. In the spec-based engineInit, ivec is assigned only when the RC5ParameterSpec has a non-null IV. If the spec has no IV, whatever ivec held from an earlier init stays in place. A reused cipher instance therefore reports, and probably uses, a stale IV.

I'll guard the clone in engineGetIV with a null check. In engineInit I'll set ivec to null explicitly when the spec gives no IV, so every init fully decides the IV state. I'm not inventing a default IV, because the caller chose not to supply one. Tests should check that getIV returns null on a fresh or IV-less init, that it returns a copy rather than the internal array, and that init with an IV followed by init without one leaves getIV returning null.